In several classes, local list variables carry the generic name `arrayList`, or something similar, which says nothing about what they hold. In `ItemList.removeAll` especially, it is easy to confuse the argument list with the list's own contents. The locals should be renamed to describe their role, and behaviour should not change.

In `removeAll`, the local `arrayList` is just a reference to `items`, the list's own contents. The method returns early in effect when either list is empty. If `contentItems` contains every current item, it calls `clear()`. Otherwise it walks backwards from the last index and calls `removeAt(n)` for each match, so earlier indices do not shift. With a parameter called `contentItems` next to a local called `arrayList`, it is not obvious which list is being checked and which is being mutated. Renaming the local to `currentItems` makes `contentItems.containsAll(currentItems)` read correctly.

I am applying the same kind of rename in the other places: pending keys, built pushes, records, the inflated root view. This is a pure rename. The variable still aliases `items`, so the emptiness checks, the clear shortcut and the backward loop stay the same. No test needs to change, but the existing removeAll tests should still pass: partial removal, full removal through `clear`, and empty inputs.